The auth screens each look up their child views through a different helper: NavHelper.findView in the sign-up screen, ViewLookup in the email sign-in and sign-up screens, and an unclearly named x3.v_2.c in the sign-in screen. They all do the same thing, which is to find a child view by ID or return null. Having several of them makes the binding code harder to read and keep in sync. I want every auth fragment to use the standard AndroidX view-binding child lookup instead. Optional views must stay optional, and a missing required view must still throw with its resource name.

In onViewCreated, SignupFragment builds its SignupBinding by hand. It looks up each child by ID with NavHelper.findView. The button PMS login separator, socialButtons and verticalMiddleGL are allowed to be null. Every other view is checked, and a null one throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After that, the Facebook and Google buttons get their click listeners.

The trouble is not a wrong result. It is that the same lookup goes through a different helper on every screen. SignInFragment2 uses x3.v_2.c, and EmailSignInFragment and EmailSignupFragment each use their own ViewLookup class. Every call site relies on the same contract, a child view or null. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that and is the lookup that view-binding code normally uses. Switching all of these fragments to it gives one helper with known behaviour, and the project-local wrappers stop being needed by these screens.

I'm keeping the nested null-check structure and the exception messages exactly as they are, and only changing the lookup call. I could fold these hand-written lookups into a generated bind method, but that would change the order in which missing views are reported, and possibly the messages too. It would also touch SignupBinding's constructor, and that is more than this cleanup needs. I'll write the fully qualified name at each call site rather than add an import. That matches the other fragments getting the same treatment and keeps the edit mechanical. NavHelper's import goes away because nothing else in this file uses it. I should still check whether NavHelper has callers elsewhere before anyone removes it.

The edge cases are about whether the two lookups are equivalent. If findChildViewById searches differently from NavHelper.findView, a view could resolve differently. For example, NavHelper might match the root view itself, or stop before nested layouts. I need to read NavHelper.findView and confirm it is a plain descendant lookup that returns null when nothing is found, because a throw or a non-null default would change behaviour. The nullable views stay nullable after the switch. Those are separator, which is passed into SignupBinding, plus socialButtons and verticalMiddleGL. Nothing new should be dereferenced. The casts to MaterialButton, Flow, Guideline and the rest are unchanged, so a view of the wrong type would still fail in the same way.

The same substitution belongs in SignInFragment2, EmailSignInFragment and EmailSignupFragment, with EmailSignInFragment and EmailSignupFragment each dropping its now-unused ViewLookup import, since SignInFragment2 already calls x3.v_2.c by its fully qualified name. Any other fragments that still use one of these helpers should be found and converted too. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, since SignupBinding exists, but I'll confirm the dependency.

A test should inflate the sign-up layout and check that onViewCreated wires click listeners onto facebookLoginBtn and googleLoginBtn. A second test should inflate a layout that lacks, say, createAccountBtn and assert a NullPointerException whose message contains that view's resource name. A third should inflate a layout without socialButtons, verticalMiddleGL or the separator and check that nothing throws, so those views stay optional.